The log messages for install and uninstall in the products package are looked up in the "com.sun.install.Install" catalog by bare numbers such as 86 and 97. Nobody can tell which message a number means, and a renumbered catalog would quietly log the wrong text. The lookups should name the message they want.

In CmdUnit, after running a command unit, the code writes to "install.logfile" using MsgCat.getString("com.sun.install.Install", 86) when the command succeeds. When it fails, it uses 97 along with the exit code, then returns false. ZipUnit, FileUnit, UninstallUnit and InstallLogObject do the same with 86, 97, 63, 79, 89, 34, 56, 57 and 59. The numbers say nothing about what they mean, and several of them are repeated across files.

I want named constants in a shared com.sun.install.InstallResources class, for example MSG_INSTALLED and MSG_PRODUCT_INSTALL_FAILED, and every products class should use them. I prefer one shared class to private constants in each file, so each ID is defined in one place. Each constant has to keep the same integer value as the literal it replaces, so the logged text stays the same, and that is the thing a test should check. In CmdUnit the only other change is the import. The rest of the files need a look for any remaining literals.